DrawParams types its density, layoutDirection and canvas fields with the opaque names wv0, n72 and w40. These stand for Compose's Density, LayoutDirection and Canvas. Callers can't tell what these fields hold or pass real Compose objects without casting. The fields should use the Compose types directly.

DrawParams holds a density, a layout direction, a canvas and a packed long size. Its toString copies each field into a local of the same type before building the string. The names wv0, n72 and w40 say nothing about their meaning. The sibling classes are being moved onto the real Compose interfaces. DensityScale becomes a Density with getDensity and getFontScale in place of b and o. HorizontalBias becomes an Alignment.Horizontal taking a LayoutDirection. LambdaAdapter casts its argument to LayoutDirection. So DrawParams has to follow, or its fields won't accept those values without a cast.

The fix is to import androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.Canvas, then retype the three fields and the toString locals. The size field stays a long. Nothing in toString's text should change. Equality and hashCode probably read these fields too, so they need a look to make sure they still compile against the new types. A test should check that a DrawParams built from a DensityScale, a LayoutDirection and a Canvas gives the same toString output as before.